When I draw a Maestro job in the job stream editor and give it a file dependency on the Files page of its property dialog, the dependency is gone once the job stream is saved. The saved job comes back with no file dependency, so what I enter on that page silently never reaches the engine. A file entered there should be saved with its job as a FILE resource dependency carrying the file name. Cancelling the dialog of a job opened again should leave its earlier file dependencies in place. The M11 editor test should cover this.

The M11 test draws two Maestro jobs, M11A and M11B. Its helper `job(name)` fills only the name and the Workstation field of the job's property dialog, then presses OK. After saving, the test reads the jobs back through `listJobsOfJobStream` and checks only that there are two jobs and one job dependency between them. Nothing in the test touches the Files page, so lost file dependencies go unnoticed.

The cause is in the close callbacks. On OK, `AddJobCloseCallback.setDependencies` passes the file editor's vector to `setFileDependencies` and does nothing else with it. The job is saved with its resource dependencies, and the Files tab is filled from those again, so the files never reach the saved job. I will add the files to `getResourceDependencies()` as well as keeping `setFileDependencies`, so everything that already reads the file list still works. A second gap is in `JssFileResDep.toData`: it fills `resourceName` and `resourceType = "FILE"` but not `resourceId`, so I will copy `ivID` into it. The save path probably needs that field.

The other way out would be to make the save code write the file dependencies as a second list. I would rather follow the model the Files tab already reads from: resource dependencies are the one list that is saved and reloaded. Two parallel lists would have to be kept in step on every path.

Cancel needs care on a job that is opened again. `OpenJobCloseCallback` handles only "Ok" today. Once files live among the resource dependencies, a cancelled edit must not drop them. On "Cancel" I will call `rollbackFileDepSettings()` on the `JssJob` and add its restored `getFileDependencies()` back to its resource dependencies, as before. Whether a second OK on a reopened job can add the same files twice is something I still need to check against how the Files tab fills itself and how the resource list is cleared.

For the test, `job` takes an optional file as a vararg. When one is given, it switches the dialog to the Files page with `Hand.page(dialog, "Files")`. Then, on the EDT, it finds the showing `JSGenericTableEditor`, presses the button whose tooltip is "Add Row", and writes the file name into column 0 and "MASTER" into column 1 of row 0 of the table model. The dialog probably holds more than one table editor, for example for resources, so `Component::isShowing` is what selects the Files one. M11A gets "/data/trigger1" and M11B gets none. The test needs new imports for `JSGenericTableEditor`, `Hand` and `JTable`, and the class comment should mention the file dependency.

After the save, the test joins name, `resourceType` and `resourceName` of every resource dependency of every saved job into one string. It asserts that the string is exactly "M11A:FILE:/data/trigger1". That pins down four things: the file is saved, it is saved on the right job, it has type FILE, and neither job gets an extra or duplicated entry. The existing assertion of one job dependency stays as it is.